The contract for a set of position-hypothesis weights is named in the singular (Hypothesis), although each object holds the whole weight array for every position. Its name should say it is a collection, Hypotheses, so that implementers and callers see what the type holds.

WeightedHypothesis currently implements Hypothesis. Both combineWith overloads accept and return that type. One takes another result and the other takes a raw double[]. Each zips the incoming weights with getWeights() and multiplies them element-wise. An instance holds a full weight array plus an index and dimension, and the measure is cached from those in the constructor. So the singular name of the interface is misleading: a value stands for a distribution over many position hypotheses. I want an interface named Hypotheses with the same members: both combineWith overloads, getWeights, getIndex, getMeasure and the limit checks isStable, isAboveLimit, isWithinRange, isNearLimit and isBelowLimit.

A rename, rather than keeping the old interface as an alias, avoids two names for one concept. It does mean every implementer and user has to follow. In RadioMapPositioner that means computeLikelihoods, estimate, estimateUnbiased and estimateWithBiasModels, plus the local built from OnesMeasureSequence. The PositionFilter interface probably declares estimate and estimateUnbiased, so it needs the new return type too. OnesMeasureSequence and any other implementers still need a look. Behaviour stays the same, so a compile check and the existing combineWith multiplication tests should be enough. The combineWith documentation gives one such case: {0.5, 2.0} times {2.0, 0.25} gives {1.0, 0.5}.